Several remote methods in GCDPReceiverApi name their HostDescriptor argument hdSenderID. These are getMcastGroupConfig, getNetSegmentGroupConfig, getCAReport, abortCA, setMcastGroupConfig and setNetSegmentGroupConfig. Every javadoc describes that argument as "HostDescriptor [GL info]", and every trace message labels its address "GL IP addr". So the parameter name says sender while the documentation and logging say group leader. That mismatch confuses anyone reading or implementing these calls. The parameter should be named consistently as the GL host descriptor across all these methods and their javadoc, with no change in behaviour.

Each of the six remote methods takes a HostDescriptor as its first argument. Each one only uses it to build a traceDebug string through getHostIPaddrString(). In getMcastGroupConfig, getNetSegmentGroupConfig, getCAReport, setMcastGroupConfig and setNetSegmentGroupConfig the trace happens before the work. In abortCA it happens inside the try block, before delegating to m_gcdpUpcalls.abortCA. The parameter is called hdSenderID, but the javadoc @param text says "HostDescriptor [GL info]". The log prefix is "GL IP addr=", and the descriptions of setMcastGroupConfig and setNetSegmentGroupConfig end with "- GL". The name is the odd one out.

The need is readability. Someone reading hdSenderID might reasonably expect an identifier object or a generic sender. What actually arrives is the group leader's host descriptor. I want the name to carry that meaning, so I'll use hdGLhostDesc. It keeps the "hd" HostDescriptor prefix the file already uses and states plainly that this is the GL's host descriptor.

I could instead reword the javadoc and trace text to say "sender" and leave the parameter alone. But "GL" shows up in every description and every log line, and it is probably the established domain term here. Changing one identifier per method is smaller and less disruptive than rewriting the documentation and the log format. Changing the log text could also break anyone who greps logs for "GL IP addr", so I leave that text exactly as it is.

In Java, a parameter name is not part of the method signature. Renaming it therefore does not affect the remote interface contract, RMI stubs, or callers. The types, order and throws clauses stay the same, and so does the error code logic (rc initialised to -1). The one thing I must get right is that every use inside each method body is renamed together with its declaration. Otherwise the code won't compile. In each of these methods the only use I see is the trace line, and I update it along with the declaration. Each @param tag also has to change so that javadoc does not warn about an unknown parameter.

The file probably has a matching remote interface that declares these same methods. Its parameter names may still read hdSenderID. That does not affect compilation, but the interface's javadoc should probably be checked for consistency. Other methods in this file that I'm not touching might also use hdSenderID. It's worth a quick search for the remaining occurrences to decide whether they carry the same GL meaning, but I won't rename anything whose meaning I haven't confirmed.

Testing mostly comes down to compilation, since behaviour does not change. A useful check is a test that calls one of these methods, such as getMcastGroupConfig, with a HostDescriptor. It would confirm the trace output still includes the "GL IP addr=" prefix followed by the descriptor's address, and that the return code still matches what the upcall produces. Running javadoc should also produce no mismatched-parameter warnings for these six methods.